The title bar can only get a right-hand title or third right image from Java code. A screen whose only interaction with that action is listening for taps has to set it up programmatically anyway. Layouts should be able to declare these two directly in XML, so such screens need no extra setup code.

Right now the AppTitleBar constructor builds its views and adds rightLayout, aligned to the parent's right edge. It never reads the AttributeSet it receives, so anything a layout puts on the element is ignored. The constructor is the natural place for this. After the views exist, I can call obtainStyledAttributes against an AppTitleBar styleable and pass the values to the existing setRightTitle and setRightImage3Resource. Reusing those setters keeps the XML path and the code path identical.

The styleable with atb_rightTitle and atb_rightImage3 has to be declared in attrs, and the screens that use it need their layouts updated. Those still need a look. A missing title comes back as null from getString. I think setRightTitle probably handles null or empty through its TextUtils check, but I need to confirm that. The image should only be set when hasValue is true, so a zero resource id is never applied. I must recycle the TypedArray afterward. A test should confirm that a layout-declared right title shows up and can be tapped.